When an ad starts but never completes, the next ad's events still carry the earlier ad's break id, key and index. The ad start reported for a later break is then attributed to the wrong ad. Each requested ad should report its own identity, whether or not the ad before it completed.

In LoggingController, buildAdLog creates the ad payload on an ad's first event and keeps it until that ad completes. The events of one ad therefore share a single break id, key and index. If an ad starts and then fails, nothing clears the payload. The next adRequested and adStarted reuse the stale payload, so the "third" break would be logged under "second 1". I can fix this in adRequested by clearing adPayload, because a request always begins a new ad. Clearing on failure paths would need a hook for every way an ad can end. I also update the buildAdLog comment so it says the payload lasts until completion or the next request.

In DwidioServiceTest, the second ad currently starts without a completion. I add a third request and start on break 2 after it. The test waits for at least 8 dwidio logs instead of 6 and checks that the sorted started list is "first 0", "second 1", "third 2". That pins down that the third ad reports its own key and break id.